Picking a brightness value from the list, and resetting it after permission is revoked, still act on the old band table rather than the result list fragment. The list shown to the user does not reload with the new brightness or clear its loading state. Both actions should drive the result list fragment, the same way the existing view binder already does.

Right now BackClickListener2 keeps a BandTableA. Its bind method takes the item at the clicked position, casts it to Float, stores it in band.brightness, and calls refresh(). ResetBandAction clears BrightnessFlags.permissionGranted and calls setEnabled(false) on the same kind of object. ViewBinder already binds against ResultListFragment and calls refresh() there. So the selection path is split between two types, and the fragment that shows the results probably never hears about a choice made through these listeners. I will retarget both classes to ResultListFragment. After selecting, they call loadCache(), and when resetting they call setLoading(false). I am also changing ViewBinder to call loadCache(), so that every path does the same thing.

I am not adding a second field or keeping BandTableA beside the fragment. Keeping both would leave two owners for brightness. Each call site that builds these classes now has to pass the fragment, and I still need to check those. The no-argument BackClickListener2 constructor behind INSTANCE still leaves band null. bind calling loadCache() on that instance would throw, just as refresh() did before, so I need to check where INSTANCE is used. A test should check two things. Binding a Float item sets fragment.brightness and triggers loadCache(). Invoking the reset action clears permissionGranted and leaves the fragment not loading.